The download callback code in the app-download package is hard to read. Progress visibility is set with a bare 0 instead of the named Android visibility constant. The failure path copies AppUpdater.instance and the outer activity into throwaway locals that add nothing. A reader has to recall that 0 means visible and trace pointless aliases. The wanted outcome is the same behaviour with clearer code, matching the readability cleanup going on across the rest of the download module.

DownloadCallback currently calls viewHolder.setProgressVisible(0) in both onFinish and onProgress. 0 is the value of View.VISIBLE, so the intent is to show the progress UI. Spelling it as a literal hides that. I'll import android.view.View and pass View.VISIBLE. The runtime value is identical.

In the error path with errorCode == -2, the code does two pointless things. It stores AppUpdater.instance in a local just to call rewriteUrl, and I can call that on AppUpdater.instance directly. It also declares a local Activity that shadows the field and is assigned from DownloadCallback.this.activity. That local is never used in the visible lines, so it can go. The later showToast$default call can refer to activity plainly, since it sits outside the if block where the shadow was declared, so the field is the only candidate there.

I'm deliberately not touching the showToast$default signature or its trailing 0, 4 arguments. Their meaning is unclear and changing them belongs in AppUpdater, not here. Other files in the module get the same treatment (named Toast and Intent constants, Animation.INFINITE, clearer local names), so this stays consistent.

I need to confirm nothing else in the -2 branch reads the removed activity local before dropping it. A test should pin down behaviour rather than structure:
- onProgress and onFinish leave the progress views visible.
- An errorCode of -2 with a non-empty rewritten URL retries without calling stateListener.onFailed.
- Other failures show the invalid-URL toast and call onFailed(1).